The Robolectric tests for photos, videos and the mixed photo-and-video vault each lean on their own support class, and each test file also carries private copies of the same small helpers: finding a home tile by name, starting the next launched screen, confirming an alert, waiting for a grid cell, and catching the share chooser. The copies have drifted apart and every fix has to be made three times. The tests should share one common set of helpers for app setup, gallery files, screens, dialogs, grids and database reads. What the tests check must not change.

Today the mixed-vault test imports its helpers from BlendTestSupport: galleryCount, galleryPhoto, galleryVideo, hide, rows, runStartedService, storage and waitFor. On top of that it defines its own private helpers. tile walks the view tree recursively to find the MediaViewImpl whose name is "Trip". start builds an activity and idles the main looper. confirm clicks the positive button of the latest AlertDialog. cell waits for a view holder at a given grid position, and grid waits for R.id.kb to show a set number of items. addAlbumOnHome also drains the started activities in a bare while loop. The photo and video tests do the same against PhotoTestSupport and VideoTestSupport, with their own versions of these helpers.

The root problem is duplication across three support classes plus the per-test copies. I am folding the generic parts into one support class in the media package that all three tests import. From this file that covers findView (a typed tree search with a predicate), startNext (assert the next started intent targets the given class, then start it), dropStartedActivities, confirm, item, grid, chosenIntent, runService, encryptRequest, select, path and writeJpeg. With those in place, the cover-picker step collapses to item on R.id.kb. The viewer launch becomes startNext(MediaPageActivity.class). The hand-written chooser wait becomes chosenIntent(), which I expect to keep the same wait for an ACTION_CHOOSER intent and return its EXTRA_INTENT.

I am not moving hide and rows into the shared class. They depend on this feature's storage. rows queries image_video through MediaDatabaseHelper and returns _id, album_id, source_path, private_path, media_type, bucket_name and the length of thumbnail_data, ordered by _id. hide sends the picker's encrypt request: type 103 with from_view set to the tile id. It builds PrivacyMedia items with media type 101 for .mp4 files and 100 otherwise, and derives a storage type and privacy path from StoragePaths and MediaUtils.buildLockPath. It then waits until the row count rises by the number of paths. The photo and video tests have their own tables (ImageDatabaseHelper, VideoDbHelper), so a single shared hide or rows would need branching. Keeping these small and local, on top of the shared runService, encryptRequest and select, is cleaner.

One edge case is the video fixture. The shared galleryVideo takes a path relative to storage, such as "DCIM/Camera/b.mp4". This test resolves the absolute path separately with path(...) before passing it to hide, instead of relying on what galleryVideo returns. The calls need to keep the file in DCIM/Camera so the picker and gallery counts still see it. In unhidesDeletesAndSharesItems, one place still calls start with shadowOf(app).getNextStartedActivity() directly, and it now resolves to the shared start. The unused imports (AlertDialog, DialogInterface, ViewGroup, Robolectric, ShadowAlertDialog) go. The new ones come in: PrivacyMedia, MediaDatabaseHelper, MediaUtils, StoragePaths, ArrayList.

Other things have to change alongside this. The photo and video test files switch their imports to the shared class in the same way. The old per-area support classes then probably have no callers left and can be deleted, which still needs a check across the test tree. setUp now calls the shared setUp, so it has to do everything BlendTestSupport.setUp did, including whatever app start and storage preparation the tests assume.

No behaviour is under test here beyond what is already asserted. What must hold is that every existing assertion keeps passing unchanged. That includes the thumbnail keys per row, the newest-first grid order, the tile media type 3, the cover preference "photo_data_type_" plus the album, and the fileProvider authority on the shared uri. If one of these moves, the shared helper differs from the copy it replaced.